The activity-log code in the EDI doc type classes uses throwaway local names such as `a`, `temp` and `id` for log entries, bizdocs and transaction pipes. The names are hard to read and easy to confuse. The variables should have descriptive names, with no change in behaviour.

In this class, two places build an ActivityLogEntry into a local named `a`. One optionally sets the related doc id before passing the entry to SystemLog2.dbLog. The other sets the related doc id to internalId, inside the branch where tpaUsedMap contains that id. A single-letter name says nothing about what it holds. The envelope doc type has the same habit, and there it is worse: `temp` holds an ActivityLogEntry in one loop and a BizDocEnvelope in another. I'll use `entry` here, and `usageEntry`, `bde` and `transaction` in the envelope class, so each name matches its role. `bde` is already used for bizdoc envelopes nearby.

This is a rename only. Constructor arguments, the relatedDocId null check and the dbLog calls all stay as they are. The one risk is shadowing or colliding with an existing local of the new name in the same scope. Each renamed variable is block-local, but I still need to check that no sibling declaration reuses the name. Existing tests that check activity log entries and their related doc ids should pass unchanged. No new test is needed.